The channel settings screen has two bugs. First, while no channel list has arrived, it sends its channel query every 3 seconds with no limit. It keeps doing this after the user leaves the screen or the app goes to the background, so the device keeps getting queries nobody is waiting for. Polling should stop once the screen is paused and start again when it comes back.

Second, the input mute switches work backwards. Muting restores the gain bar, and unmuting drops it to zero. Muting should drop the bar to zero, and unmuting should restore the gain loaded when the channel opened.

SendMsg in ChannelSetting posts its work on a fresh `new Handler()` each time. For type 0 it sends {Qinprop} after 100 ms if connected, and for type 1 it sends {Qoutprop}. For any type it also posts a 3 s check that calls SendMsg again while mGetRcv is false. None of those Handler instances is kept, so nothing can cancel the chain. Every pending runnable outlives the screen's foreground time and keeps hitting mClientThread until a reply sets mGetRcv. The screen defines onDestroy but no onPause, so pausing does nothing to the chain.

I want one Handler field, mQueryHandler, that owns every post SendMsg makes: both query sends and the 3 s repeat. An onPause that calls removeCallbacksAndMessages(null) on it then drops all of them at once. I'm not using a boolean "paused" flag checked inside the runnables, because the runnables would still sit in the queue and re-post. Keeping references to individual runnables would be fiddly, since each call to SendMsg creates new anonymous ones. I'm also keeping this handler separate from myHandler. myHandler carries messages from the client thread, and clearing it on pause could throw away replies that matter. Clearing only the query handler on pause leaves that path alone.

The new comment says the chain starts again on resume. The SendMsg(mChannelType) call sits right after initView(), and I still need to look at whether that is in onCreate or in an onResume. If only onCreate calls it, a pause would end polling for good, and I'd have to move or repeat the call so that resuming restarts it. The same cancel-on-pause pattern applies to the sibling query screens (QueryVersion, NetWorkSetting), which have the same uncancellable `new Handler()` chains, so I'm doing them together.

For the mute switches, the rule should be simple. In toggleToOn, mute value 1 goes with the bar at 0. In toggleToOff, value 0 goes with the bar back at mInDgain for channel 1 and mInAgain for channel 2. Today the two progress values are swapped, and I'm only swapping them back; the SetInAudioMute arguments already match their states. The restore still uses the value loaded when the channel opened, not a later drag, and the local model isn't touched. I'm updating the comment above the listeners to say this.

There are a few edge cases. If mGetRcv is already true, the 3 s check just ends, and clearing on pause is harmless. A pause inside the first 100 ms cancels the send itself, which is the intent. A type other than 0 or 1 only posts the repeat, and that is cleared too. Tests should confirm several things. After onPause, no further {Qinprop}/{Qoutprop} goes out even if mGetRcv stays false. Polling resumes on return. A reply still stops the repeat. Switching mute on sets the gain bar to 0 with value 1, and switching it off restores mInDgain/mInAgain with value 0.